The fourth argument of BitmapUtil.loadImageEx is named differently at each call site. This file calls it loadImmediate, other screens call it debugRequest or should_round, and callback parameters also disagree. A reader cannot tell what the flag controls. The call sites should be renamed consistently to what the argument actually means, with no change in behaviour.

In the rank list row drawing, a local boolean set to false is passed as the last argument of BitmapUtil.loadImageEx for both the cover image and the author avatar. Its name, loadImmediate, suggests eager loading. Judging by the naming being settled on, the parameter probably restricts loading to the memory cache, so this name misleads. Other screens have the same problem with debugRequest and should_round. I'll rename the local here to loadOnlyFromMemory and keep it false. Both calls therefore keep passing the same value, and rows with a null coverfigure or avatar still fall back to their placeholder drawables.

I'm keeping a named local rather than inlining a bare false, because the name documents the argument at the call site. I'm doing the same rename in the campaign and fans screens, and aligning the getListDataStart parameters to offset and limit there. Before relying on the new name, I still need to check the BitmapUtil.loadImageEx signature to confirm the parameter really means memory-only loading. Nothing should change at runtime, so the check is that it compiles and the list images load as before.